When the update dialog is recreated by the system after a rotation or a restored process, it comes back without the callback it was created with. It still shows, and pressing its positive button does nothing useful. A recreated dialog should close on its own instead of showing a button that cannot report anything.

UpdateDialogFragment.newInstance stores the ButtonClickCallback in a plain field. Only isRedirect and the other display values go into the arguments Bundle. When the system recreates the fragment through the no-arg constructor, the arguments survive but callback is null. In onClick the call to callback.buttonClicked(isRedirect) sits in a try/catch that only prints the exception, so the null pointer is swallowed and the dialog dismisses as if it had worked. The user sees a live dialog whose action silently fails. Putting the callback in the Bundle is not possible, because it is an arbitrary object.

My fix is to check callback in onCreate. If it is null, I call setShowsDialog(false) so no dialog window is built, then dismiss(), so the fragment goes away before anything is shown. A fresh instance from newInstance always has callback set, so it is unaffected. The two comments that blamed the missing callback on recreation should be cut down, since a recreated instance no longer reaches onClick. A test should recreate the fragment, for example by rotating, and assert that no dialog is showing and the fragment is removed, and that a freshly created dialog still shows and calls buttonClicked.